Leaving the map menu quickly, within a second of opening it or triggering a refresh, can crash the app. A delayed map-existence check still runs after the fragment is torn down and its static instance is null. The check should quietly do nothing once the fragment is gone.

MapFragment schedules testMapsExists() through Handler.postDelayed in two places: one posts after 1000 ms and calls MapFragment.instance.testMapsExists(), the other posts after 300 ms and calls testMapsExists() directly. The new comment says onDestroy clears instance, so if the user leaves the menu before either delay expires, the runnable fires against a null static. The first call then throws a NullPointerException. The second probably touches state that is gone too. Cancelling the callbacks in onDestroy would be cleaner, but these are anonymous runnables on fresh Handlers with no kept reference, so I am choosing a null check on MapFragment.instance inside each runnable. That is the smallest guard that still holds if another path posts later.

The Robolectric test in MapTabTest destroys MenuActivity and then idles the main looper. A plain idle() does not advance the clock, so delayed runnables never run. It should use idleFor with a 300 ms duration so the posted check actually fires after destroy, and the test should pin down that no exception reaches the uncaught handler.